When a search on the map of service centres finds nothing, the screen should show the hint view and hide the list opener. No test holds this in place, so a regression could leave users looking at an empty list control instead of a message.

This is a test-only change in MapViewTest. Other tests there already use openCentres, wait for markers, type a query and then check fragment state, so I can reuse those helpers. The case I need is a query that matches no centre. I open the centres screen with openCentres(true) and wait with Host.runUntil until seven markers are loaded, so that the results that follow really come from my query and not from the initial load. Then I type a term that probably matches nothing in the fixture data, here "دندانپزشکی", and call waitForMarkers.

Visibility toggles can land after the markers settle, so I add a short Host.idle(500) before asserting. The test should pin down two things together: R.id.hint is VISIBLE and R.id.list_opener is GONE. Checking only one of them would let a half-broken state pass. I still need to confirm that this term returns no results against the test data.